The fragment screens (sell, contact, home, rent home and others) reach their host activity through `getLifecycleActivity()`. That is not the normal accessor a support-library Fragment offers. It probably keeps these screens from building, or at least makes it unclear which activity they talk to. These calls drive core behaviour: alerts, spinners, shared preferences, permission requests, navigation intents, network calls and fragment replacement. Every fragment should reach its host activity through the standard Fragment API, so the screens build and behave as intended, with no change to what the user sees.

Across these fragments, every place that needs the hosting activity calls `getLifecycleActivity()`. In the sell fragment this covers several things. It is how `mContext` gets assigned in `onCreateView`. It is passed to `ValidationUtils.showAlert`, to the `SpinnerAdapter` constructors for the age and type spinners, and to `sharedpreference.setNegotiable` and `setArea_type`. It goes to `allcontrols.hasPermissions` and `ActivityCompat.requestPermissions`, to the `Intent` that opens `MainActivity`, and to `overridePendingTransition`. It is handed to `geturl().getdata`, and it is what `loadFragment` calls `getSupportFragmentManager()` on. The name is unclear to me. It is not the accessor the support `Fragment` class gives for its host, which is `getActivity()`. So these calls probably either fail to resolve or depend on something outside the fragment API.

The fix is to use `getActivity()` at every one of these sites. It returns the hosting `FragmentActivity`, which is everything the call sites need. It is a `Context` for the adapters, alerts, preferences and intents. It is an `Activity` for `requestPermissions` and `overridePendingTransition`. It has `getSupportFragmentManager()` for `loadFragment`. I considered `getContext()` for the places that only need a `Context`, but several sites need a real activity. Mixing two accessors in the same class would make the code harder to read for no gain.

I also considered `requireActivity()`. That would change behaviour in the async callbacks, such as `get_project_type`'s `onAsyncTaskComplete` and the sell response handler. Those could then throw an `IllegalStateException` where today they just pass the reference along, so I am not making that switch here. One risk remains for `getActivity()`: it returns null once the fragment is detached. A network callback that arrives after the user has navigated away can hit that, which deserves its own look rather than being folded into this rename.

Ordering matters in `onCreateView`. The comments say `mContext` must be set before `checkConnection` registers the receiver on it, and `checkConnection` must run before the `isInternetPresent` test. I am only changing the right-hand side of that assignment, not where it sits, so that sequence stays as it is. The permission path in the upload click handler should still request with code 200, which matches `PERMISSION_ALL`, and leave opening the picker to `onRequestPermissionsResult`. `loadFragment` should still set `MainActivity.FRAGMENT_TAG` before it begins the transaction.

The same rename is needed in every fragment that uses the old call. These include the contact fragment (its `mContext`, alerts, `getdata` calls, the intent to `MainActivity`, and `loadFragment`) and the home fragment (`mContext`, alerts, the `View_AllProject` and `Project_Detail` intents and their transitions, and `getdata`). They also include the rent home fragment (`mContext`, its `activity` field, the alert and the transition after starting the search list), plus further fragments. I will search the whole project so that no call to `getLifecycleActivity()` is left behind, since one remaining call would keep the build broken.

To test this, the first thing to confirm is that the project compiles with no remaining references to the old call. Then, for the sell screen: `mContext` should be non-null after `onCreateView`. The no-internet branch should show the alert. Both spinners should be populated. Toggling the negotiable and area-type switches should write the expected values to shared preferences. Tapping upload without permissions should trigger a request with code 200. `loadFragment` should replace `content_frame` under the given tag. The contact, home and rent screens need the same checks for their alerts, navigation intents and transitions.